The split-tunnelling apps screen test only checks that an app can be excluded. Nothing checks that tapping an app that is already selected (its row shows "✓ Browser") takes it out of the list again. A regression there would leave users unable to undo a choice, so the test should also pin down that deselecting works.

The test opens Settings, switches split tunnelling on and starts SettingsSplitTunnelAppsActivity. It waits for "Browser", clicks it, and waits for the row to read "✓ Browser". It then restarts settings and checks that the connect path keeps the app out of the tunnel. That covers adding an app, but not removing a selected one. A toggle bug, such as a second tap being ignored or adding a duplicate, would go unnoticed.

I extend the same test instead of writing a new one, because the setup with the shadow TunBuilder, the settings flow and the launcher app list is already there. Before the existing final select, I click "Browser", wait for "✓ Browser", click "✓ Browser", and wait until "✓ Browser" is gone. Then the existing select-and-restart part runs unchanged. This way the persisted state and the connect assertion also show that an earlier deselect leaves nothing behind. I update the doc comment to mention taking the app out again from its selected row.